The tax consequence bottom sheet no longer compiles against the toolkit's current ToolkitSummaryList.ItemViewModel. The item's text parameter is no longer called `label`, so both the short-term and long-term gain lists fail to build. Update the view to the current parameter names without changing what it displays.

TaxConsequenceBottomSheetView builds two ToolkitSummaryList.ViewModel instances, one from details.shortTermGain.displayFields and one from details.longTermGain.displayFields. It maps each field to an ItemViewModel, passing `label = it.displayName` and `value = it.displayValue`. The item model's text parameter is now `name`, so the named argument `label` no longer resolves. Other callers are being moved the same way: GainsLossesBottomSheetView goes from leadingContent and trailingPrimaryContent to name and value, and OneTransferReviewStep goes from title to name.

The fix is to rename the argument to `name` in both mappings. `value` stays as it is. I keep named arguments rather than switching to positional ones so the call sites stay readable and tolerate future reordering. The parts of the ViewModel calls after the item lists still need a look to confirm they fit the current signature. GainsLossesBottomSheetView now passes `items` where it used to pass `itemViewModels`. A test should check that each gain section renders one row per display field, with displayName as the name and displayValue as the value.